On the change password screen, tapping save still relies on the connection state captured when the screen first opened. If the connection drops or comes back afterwards, the save acts on stale information. Also, when the request fails, the reply cannot be parsed, or the server returns an unexpected code, the progress dialog just closes and the user sees nothing. They cannot tell whether their password changed. Each save should act on the current connection state, and every outcome other than success, "already updated" or "wrong old password" should tell the user the change failed.

Right now `status` is assigned only in `onCreate`. In `onClick`, the save case calls `checkConnection()`, but that helper only shows a dialog and never updates `status`. So whatever `onClick` decides from `status` reflects the network at screen start. The simplest fix is to re-read it on every save tap: assign `status` from `checkinternetconnection()` right after `checkConnection()`, before anything reads it. I could fold the assignment into `checkConnection` instead, but it is a dialog helper and other callers probably rely on it only showing UI, so I'd rather not change its contract. The field's comment needs updating so it no longer says the value is set only in `onCreate`.

The second problem is in `onPostExecute`. `doInBackground` starts `result` as "" and keeps it when the call or JSON parsing fails before "result" is read. A missing "message" throws only after `result` is assigned, so that case keeps the real code. `onPostExecute` handles "1" (toast and open `Indentitfy_Case`), "2" (already updated) and "0" (old password wrong). Anything else, including "", falls through silently.

I'll add a final else that shows a "Some Problem Occured" toast. This matches how the sibling profile screens are moving to give feedback on an empty result. `s` is never null here, so calling `equalsIgnoreCase` on it stays fine. The comments in `doInBackground` and `onPostExecute` should then say that "" leads to the failure message rather than to nothing.

A test should cover several cases:
- Opening the screen online, going offline, then tapping save should take the offline path.
- An empty result should show the failure toast.
- An unknown code such as "3" should show the failure toast.
- "1" and "0" should behave exactly as before.